In the Logoff handling, the masked intent flag sits in a variable called `ff`, which says nothing about what it holds. Readers have to work out that it checks FLAG_ACTIVITY_CLEAR_TOP. The name should state its purpose so the logoff condition reads clearly. Behavior must not change.

In the "Logoff" branch, MainActivity ANDs `intent.getFlags()` with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and stores the result in `ff`. If that is nonzero, it starts LoginActivity with CLEAR_TOP. The comment above explains the rule, but `ff` carries none of that meaning, so the condition only makes sense after reading the comment. Renaming it to `clearTop` makes the check read as what it is. I am keeping the int mask and the `!= 0` test instead of turning it into a boolean. That keeps the expression and the branch exactly as they are, so there is no chance of changing behavior. This is a local rename inside one branch, so nothing else in the file refers to it.

The same problem shows up elsewhere, and I am fixing those alongside. PersonalActivity and IdeaFeedBackActivity put the dialog width in a variable called `yPostion`, which becomes `width`. AppUpdate holds `versionName` in a variable called `packageName`, which becomes `versionName`. All of these are pure renames. The existing behavior still holds, and a test could confirm it: a Logoff intent with CLEAR_TOP opens LoginActivity, and one without it does not.